The popularity sort click handler restyles the three sort buttons using locals with cryptic names: `rss`, `darr`, `pa` and `da`. A reader has to look up each drawable resource to learn which arrow goes on which button. This makes the styling hard to check and easy to break. The names should say what each object is: the resources, the red down arrow, the price arrow and the white down arrow. The behaviour must stay exactly the same: the same drawables, bounds, backgrounds, text colours and selection states on each button. The same kind of vague naming (`listShow`) in the history search listeners should be cleaned up in the same pass.

Right now, when popularity sorting is picked, PopularitySortClickListener shows the progress bar and then fetches the Resources into `rss`. It loads three drawables. `darr` is `comm_down_arrow_red`, `pa` is `comm_price_arrow01` and `da` is `comm_down_arrow_bai`. It calls setBounds on each using its minimum width and height, because setCompoundDrawables does not draw drawables that have no bounds. The popularity button is then selected, gets the `comm_three_tab01hov` background, the white arrow and white text. The sales button is deselected with `comm_three_tab02`, the red arrow and red text. The price button is deselected with `comm_three_tab03`, the price arrow and red text. After that the page goes back to 1.

Nothing here is broken. The trouble is how hard it is to read. With `da` and `darr` side by side, it is easy to hand the wrong one to a button, and only the resource names tell you which is red and which is white ("bai"). I will rename the locals to `res`, `redDownArrow`, `priceArrow` and `whiteDownArrow`. Every use changes with them, including the getDrawable calls for backgrounds and the getColor calls. The names now carry the colour and the role, so pairing the white arrow with the selected button and the red arrows with the unselected ones can be checked at a glance.

I thought about going further. The sales and price sort listeners probably repeat this block, and one shared styling helper would remove the duplication. I also thought about moving off the deprecated setBackgroundDrawable and single-argument getDrawable. Both would change more than a naming cleanup should, and they need a look at the sibling listeners and at the minimum API level first. Keeping this to pure renaming means the statement order, the bounds setup and every resource ID stay the same.

The only edge I need to watch is the rename itself. No new name may clash with a field on `fragment` or with another local in the method, and every old reference must be replaced so the file still compiles. These locals are method-scoped, so nothing outside the method refers to them. In the same pass I will rename `listShow` to `listFragment` in HistorySearchKeyListener and HistorySearchEditorActionListener. That covers its construction, setArguments and the UiHelper.showFragment call, so the search navigation reads the same way.

The behaviour does not change, so a test should pin down the visible state after the click. The popularity button should be selected with white text and a right compound drawable with non-empty bounds. The sales and price buttons should be unselected with red text and their own arrows in the right-hand slot. The progress bar should be visible and `goodsPage` should be 1. For the search listeners, a non-blank key should still open a SearchListFragment with the bundle set, and a blank key should still show the toast.